When a video is cast without an explicit content key, the receiver is always told the stream is HLS. DASH, Smooth Streaming and plain progressive files therefore get the wrong MIME type, and the receiver may fail to play them. The type sent to the receiver should match the stream's actual format.

In `load`, `CastManager` builds the cast `MediaInfo` and sets the content type to `media.getContentKey()` when it is non-null. Otherwise it sends the hard-coded "application/x-mpegURL". That default is only right for HLS. Our `MediaInfo` already exposes `getStreamType()`, so the information needed to choose correctly is available. It just isn't being used. I'll keep the content-key override, because callers who set it explicitly should still win. I'll replace only the fallback with a small static mapping from the stream type: HLS to "application/x-mpegURL", DASH to "application/dash+xml", SS to "application/vnd.ms-sstr+xml", and anything else to "video/mp4" as a progressive default.

A switch on the enum with a default branch keeps unknown or future types from crashing the load. One thing to check is whether `getStreamType()` can ever return null. Switching on a null enum would throw, so that needs a look. A test should load each stream type with no content key and assert the content type the cast client receives. It should also confirm that a non-null content key still takes precedence.